The chat action extensions have misleading names. deleteSession and leaveSession act on chats, not sessions, and their neighbours carry names like clearList, hasDraftFlag and isSelfPinned that hide what they do. Rename these actions and their state so callers such as the drawer buttons read clearly, with behaviour unchanged.

Today the drawer's confirm handler has two paths. For the delete path it launches in the channel, runs chat.deleteSession() inside runInChannel, and then calls back(). For members it calls chat.leaveSession() directly, with no launch and no back(), so the screen stays open. The action file is being renamed to plain verbs on Chat: delete, leave, join and update. Its guard flags get names that say what they track, such as isJoiningOrLeaving, isJoined and isUpdating. Once that happens, the old imports here no longer resolve. So this file only needs its imports and the two call sites switched to delete and leave, and the member-path comment reworded to name leave.

I'm deliberately not touching the control flow. The delete path still navigates only after the channel step runs, and leave still keeps the screen open. Every other caller of the old names, and any uses of the renamed Chat fields, still need a pass so the build compiles. A test should pin that delete still triggers back() only after completion and that leave does not navigate.